The view lookups in the notebook list adapter still cast each findViewById result to ImageView or TextView, even though the result is assigned to typed holder fields. This is noisy and produces lint warnings. The casts should go, the rows should bind and behave exactly as before, and the rest of the codebase should get the same cleanup.

In NotebookAdapter's getView, a freshly inflated row fills its ViewHolder through findViewById calls. item_alarm, item_info and thumbtack are cast to ImageView, and date and content are cast to TextView. titleBar is already assigned without a cast. On current SDKs findViewById is generic and infers its type from the assignment target, so these casts do nothing. The fix is to drop them and let the holder field types drive inference.

The runtime result stays the same. A mismatched id would still fail with a ClassCastException at the assignment rather than at an explicit cast. The same sweep touches NoteShowFragment, CategorieAdapter and CategorieFragment, and probably other adapters and fragments too. One check needed is that the project compiles against an API level that has the generic findViewById, but the sweep also swaps getLifecycleActivity() for getActivity() and renames itemClicked2 in CategorieFragment, so those need checking too. A smoke test that inflates a notebook row and binds a note with and without an alarm should show nothing has changed.